Cutout handling is set through two separate helpers that do the same thing. BaseMiniGameActivity uses CutoutModeHelper and the mini-program base service uses DisplayCutoutHelper. The mini-game activity should go through the single shared camerax window-attributes helper, so cutout behaviour stays in one place.

Today fitCutoutScreen in BaseMiniGameActivity reads the window's LayoutParams. On SDK 28 and above it calls CutoutModeHelper.setLayoutInDisplayCutoutMode with mode 1, then writes the attributes back with setAttributes. The mini-program service does the same job through a different class, DisplayCutoutHelper. These are now being merged into WindowAttributesHelper in the same camerax package. This activity needs its import and the one call site pointed at the new class. The arguments stay the same: the attributes object and the literal 1. The API level guard stays, and so does the read-modify-write order.

I could also change the literal 1 into the named short-edges constant, as the service code does. I'm leaving it alone so this stays a pure rename. Before removing CutoutModeHelper, I still need to check whether any other code imports it. A test should confirm that on API 28 and above the window ends up with cutout mode 1, and that below 28 the attributes are written back unchanged.